When I edit a recipe's "hold until" step and move the time from 11 AM up to 12 with AM still selected, the step does not come back as midnight when it is saved. The stored time should be "0:00", because 12 AM means midnight. Today 12 AM is not stored that way, so the hold can end at the wrong time of day. A hold-until step set to 12 AM in the step editor and then saved by going back should be kept as midnight in the saved recipe.

The hold-until step screen shows the step time in 12-hour form, with an hour field, arrows to change it and an AM checkbox. It saves the step back into the recipe when the user leaves with the back button. For a step stored as "11:00" the screen shows AM checked. Pressing the up arrow once takes the hour to "12". The fault is probably in turning the 12-hour value back into the stored 24-hour string. A plain "hour plus nothing for AM" rule gives "12:00" for 12 AM, which is noon, when it should be "0:00".

This needs an end-to-end test through the real screens, not a check on one helper. The mistake comes from the AM checkbox state, the hour shown and the save on back all working together. I seed a hub and insert a recipe "Night" with one holdUntil step at "11:00", 21 degrees, for Kitchen. I set the hub info and the saved `min_safe_hub_type2_version` so the app takes the hub path this flow expects. It is not fully clear to me which branch that version gate picks, so it needs a look. From the dashboard I open the recipes tab, the recipe, then the step, and start RecipeStepActivity from the intent the previous screen fires.

The test should pin down several things. The AM checkbox starts checked for 11:00, read as a CompoundButton, so that import is needed. One press of `hold_time_ui_arrow_positive_iv` shows "12" in the hours text. After `ivBackButton`, the step stored in the RecipeDao for this user and hub reads exactly "0:00". The save probably happens off the main thread, so I wait with `LocalServer.idleUntil` until the stored time is no longer "11:00" before I assert. Asserting straight away could race the write.

There are edge cases near this one that the fix must not break. 12 PM should still save as "12:00". Other AM hours should keep their plain value. I should also check whether stepping from 11 to 12 flips the AM/PM state anywhere, since the test expects AM to stay in force. A single minutes value of zero keeps the expected string simple, with no leading zero on the hour.